The file handle our code uses to create and read result files has method names that don't match what they do. One called canRead checks existence, isHidden deletes, exists creates, and close3 closes. That makes createFile and openFile very hard to read or review. I want each method named for what it actually does, with no change in behaviour or in the returned error codes.

Today createFile opens the path through create(path), then tests canRead() and !isHidden(). Those two calls really ask whether the file exists and then delete it. The else-branch "exists()" really creates the file, and close3() closes the connection. So the real logic is already sound: if the file exists and deleting it fails, return -12. If creating it fails, return -11. Otherwise open an output stream. Because the wrapper's delete and create return true or throw, those two error returns are probably only reachable from another implementation, if one exists. openFile does the same kind of thing. It checks existence for -8, size above 450000 for -10, zero length for -12, and real readability, currently through canWrite(), for -11. The bug is purely the naming, which invites someone to "fix" a check that isn't broken.

I'll rename the methods in FileConnectionWrapper to open, close, exists, canRead, delete, create, mkdir, availableSize, isDirectory and isHidden, matching the connection calls they wrap. I'll also give canWrite a real body that calls connection.canWrite. Renaming alone means every caller and the AudioFile interface must change in the same step. That includes the record-store image loader in ProfileSettings, which must keep testing existence and readability. Any other implementations of the interface still need a look. Each caller has to be mapped by what it did, not by its old name, or existence and read checks get swapped. Tests should pin down the return codes: -8 for a missing file, -10 for an oversized file, -12 for an empty file, and an existing file being replaced by createFile.